The top snackbar sets its message through a method named setText2, which is awkward and unlike the usual snackbar API where callers write setText. Callers should be able to set or change the message with setText, so the class reads and behaves like a standard snackbar.

Today the static factory in tttd_ThemeUtilsTopSnackBarTttd inflates design_layout_top_snackbar_include, builds the snackbar, then calls setText2(text) and setDuration(duration). setText2 takes the first child of the bar's view as a tttd_SnackbarContentLayout and writes the message into its message TextView. The "2" suffix has no clear meaning. It is probably there to avoid clashing with something in BaseTransientBar, though that still needs a check.

I am renaming the method to setText and changing the factory's call to match. I am not adding an alias, because keeping both names would leave the odd one in use. Before I rename, I need to confirm that the base class has no setText with a conflicting return type. Other call sites of setText2 across the project have to be updated too. A test should create a snackbar through the factory and also call setText on an existing one, then check that the message TextView shows the given text.